When the camera is closed, switched, or interrupted while a tap-to-focus is in progress, the focus manager keeps its old state and its pending reset work stays scheduled. That stale state can misfire afterwards. Callers need a way to abort an ongoing touch focus and return the manager to a clean idle state.

ActiveFocusManager tracks a touch focus through several fields: focusing, locked, touchPoint and focusState. It also posts delayed work to a handler tagged with FOCUS_TOKEN. Nothing lets an outside caller tear this down. If the camera session goes away mid-focus, a queued callback can still run against stale state, and the next touch may be ignored because focusing or locked is still set. I'm adding a public cancel method that clears those fields, sets focusState back to IDLE, and removes the handler messages by FOCUS_TOKEN. Removing by token rather than clearing everything leaves any unrelated posts alone.

The focus request the manager posts also moves from camera.startFocus to camera.triggerFocus, so the camera interface probably changes to match. Callers that tear down the camera should call the cancel method, and I still need to find those. A test should check that after cancelling, state is IDLE, touchPoint is null, and no delayed reset fires.